The dialog helpers are called through two sets of method names. In CommonEditTextDialog and CommonDialog, activities use setTitle next to setTitleText, setInputListener next to setConfirmListener, setPositiveListener next to setOnPositiveListener, and they mix res-suffixed and plain setters. ConfigDialog does the same with its click setters. This drift makes the call sites hard to read and keeps the dialog classes carrying duplicate entry points. The ICSGw1 settings screen should call only the one agreed set of dialog methods, the same set the other settings and scene screens use, and it should behave exactly as it does now.

This activity still uses the older dialog method names. The name dialog sets its title with setTitle and its callback with setInputListener. Step 1 reads the address field through step1Dialog.getText(R.id.et_addr). The delete-confirm and load-error dialogs wire their buttons with setPositiveListener and setNegativeListener. The other activities being updated settle on a single set of names: setTitleText and setConfirmListener for the edit-text dialog, setOnPositiveListener and setOnNegativeListener for CommonDialog, and plain setHint, setMessage and setPositiveText that take either a resource id or a string. I rename the calls here to match that set.

I am not adding adapters or keeping the old names as aliases. Doing that would leave the duplication in place, and the aim is for every caller to use one vocabulary. The common dialog classes probably change alongside this, so the old names may stop compiling. Each old call therefore has to move to its counterpart in the same step. On the delete dialog, CommonDialog keeps setTitle, and I leave that call alone.

The risk is behavioural. The renamed methods need to do what the old ones did. setConfirmListener should fire with the entered text only after the empty check that setEmptyError configures passes. getViewText should return the field's text so the TextUtils.isEmpty check on the address still works. The retry and back listeners should still route to onRetryLoad and exitActivity. The dialog classes still need a look to confirm this. The project should compile cleanly, and a quick check should cover four paths: an empty name shows the error, a valid name reaches onNameEntered, an empty address shows the addr toast, and the load-error buttons retry or exit.